In flashcard games, the Known / Not known bar is always visible, so a card can be rated before its answer is seen. The bar should appear only once the card is turned to show the answer, and a new card should hide it again. The UI tests that rate cards need to keep working under this flow.

Today the test helpers such as flashcardsAllKnown, and the select and flow tests, click flashcards_correct right after a card appears. That only works because the bar is always visible. After the app change, the game marks resultShown and sets stateLiveData to true when the answer shows, and a new card hides it again. So the button exists but is probably not shown until the card is turned. Clicking it early would not rate the word, and idleUntil on rate would stall.

I add one shared helper, answerCard, for the tests that do not care about the translation. It waits until some view under compose_flashcard_response has a click listener. It taps the first such view, which is the card's back, then waits for the chosen button's isShown and clicks it. I use isShown rather than just visibility because it also requires every ancestor to be visible. GamesFlowTest already taps the card itself and waits for the translation to appear, so there I only add the isShown wait before clicking. The tests should pin down that rates rise only after this full tap sequence.